The SMS and support-email actions in TaskDispatcher look up the host Activity through ActivityFinder using an entry point that no longer fits the helper's current API. Both call sites should use the current lookup, so the flag decision before launch keeps working and the code still builds.

TaskDispatcher builds two intents. One is an SMS intent that carries an "sms_body" extra. The other is a SENDTO mailto intent addressed to support@company.example with a subject and body. Before starting either one, it checks whether the context is backed by an Activity by calling ActivityFinder.resolve. When that returns null, it adds 268435456 (FLAG_ACTIVITY_NEW_TASK), because starting an activity from a non-Activity context requires that flag. The helper's lookup entry point is probably being renamed to find elsewhere, so these callers have to follow. Keeping a resolve alias would only leave two names for the same thing.

The null check and the flag logic stay exactly as they are. Only the method name changes at both sites, for context2 and context4. I still need to confirm that find has the same contract, meaning it returns null when no Activity can be reached from the context. I also need to search for any other resolve callers. A test should check both cases: a plain application context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.